The constraint-tracking worker code still uses opaque one-letter field names such as h and i for the lock and the "constraints unmet" flag. The comments repeat those names, so readers can't follow why a result of retry or failure gets set. The code should read in domain terms, with comments that explain the behaviour, and nothing about that behaviour should change.

Today finishConstraintTracking in DispatchingRunnable takes the ConstraintTrackingWorker and the inner PendingFuture. It synchronizes on worker.h and, if worker.i is true, sets the worker's future to Result.retry(); otherwise it chains to the inner future. The doc comment just repeats h, i and d_2.a_2.b_2(), which tells a reader nothing. I am renaming the fields to lock and areConstraintsUnmet, and I am rewriting the comment to say the future completes with Result.retry() when the constraints went unmet.

The renamed fields are read in other places too. MultiTaskRunnable's startWork error path takes the same lock and checks the same flag, and the surrounding branch also uses b, n, a and e, which become workerParameters, delegate, applicationContext and workerParams. Those have to move together, or things won't compile. The worker class itself probably needs the matching declarations, and I still have to check that. This is a pure rename, so no test outcome should change. A test should confirm that retry is set when areConstraintsUnmet is true and that the inner future is followed otherwise.